The nested types of SectionedAdapter go by many unrelated names. Item types appear as PaletteItem, Section, SectionItem, Item and UnitClosingTask, and view holders as VoidCallback, SectionViewHolder, BaseViewHolder and ViewHolder. None of them says what the type is. Controllers and adapters should all use one clear item type and one clear view-holder type, so that the code reads consistently and is easier to maintain.

SectionedAdapter is generic over an item type, currently bounded by UnitClosingTask, and a view-holder type, bounded by VoidCallback. Callers reach these through a mix of names. MascaraController imports SectionedAdapter.PaletteItem and takes it in applyPattern. EyelashesController casts to SectionedAdapter.Section. The color adapters extend SectionItem, Item, SectionViewHolder, BaseViewHolder or ViewHolder. I am settling on SectionedItem and SectionedViewHolder as the two names and making the class bounds use them. Renaming is better than adding more aliases, because aliases would keep the confusion alive.

In MascaraController the work is to swap the import and the parameter type of applyPattern to SectionedItem. The selection logic stays as it is: when getFirstSelectedPosition returns -1, the callback still finishes without loading colors. Every subclass and cast site has to be updated together or the build breaks. That includes EyelashesController, HairDye, FaceContour, EyeShadow and probably other controllers that still need a look. A compile across all modules is the main check. Behaviour should not change, so the existing tests for palette selection should pass unchanged.